The web prefetch entry point no longer fits the prefetch and request APIs it depends on. Config loading, the pre-render flag on the config, response observers and the cache-hit tracker have all changed shape, and the JS bridge proxy now receives responses with a `code` field through a generic request callback. Callers of `getPrefetchResponse` pass the page URL right after the ajax URL and may pass a null method or body. I want `WebPrefetch` to build and behave as before against these APIs, keeping its internals out of the public surface.

Today `WebPrefetch` loads its config through `PrefetchConfigLoader.load`, reads `config.isOpenPreRender` as a Kotlin property, and attaches waiters with `prefetchResponse.addObserver`. It reports cache hits with a three-argument `reportHitPrefetchCache` on the instant path and a four-argument one on the waiting path. `getPrefetchResponse` takes non-null `method` and `body`, with `webUrl` last. The dependencies have moved on. Config loading now goes through `PrefetchRequest.loadPrefetchConfig`. The pre-render flag is read with `getIsOpenPreRender()`, probably because the config type is Java-facing and the accessor name doesn't map to a Kotlin property. Observers are now a collection I add to directly. The tracker wants four arguments on both paths.

For the tracker I'll pass `null` as the wait time on the instant hit. Nothing was waited for, and a zero would skew any wait-time averages. The waiting path keeps passing the measured `waitTime`. With `observers.add`, the flow stays the same: the entry remains in `prefetchCache` until the response arrives, then the observer removes it and forwards the response. Each cached response is still used once. I should check that `observers` is a mutable collection that the response actually iterates when it completes.

For `getPrefetchResponse` I'm moving `webUrl` to the second position and making `webUrl`, `method` and `body` nullable, with nullable body values. That matches how the bridge side hands these values over. The bridge's `NetProxyParams` already carries a nullable `method`, and its maps are changing to nullable keys. `PrefetchRequest2` now gets a possibly-null method and body, so I need to confirm its constructor accepts them. I also need to confirm its equality and hashing treat a null body consistently, or cache lookups will miss. Every call site of `getPrefetchResponse` needs updating for the reorder. Because the types differ, the compiler will catch all of them, since no positional call in the old order can still compile against the new order.

Two visibility fixes go along with this. `requestRecords` becomes `internal`, since it is bookkeeping and not API. I need to check that nothing outside the module reads it. The `@RestrictTo` on `isPrefetchAllowed` currently attaches to the Kotlin property, which Java callers and lint don't see. Moving it to the getter with `@get:` makes the restriction apply where callers actually access the value. Alongside this, `NetProxyAbility` switches to `resp.code` and to `RequestCallback.onResponse`, and `WebNetProxy.sendAjaxRequest` needs to accept that callback type.

Tests should cover five things. A call with null method and body still matches a prefetched entry made with the same values. An instant hit reports "instant" with a null wait time and removes the cache entry. A pending entry delivers its response to a waiting caller exactly once and then leaves the cache. `applyConfig` with a non-null config toggles pre-render according to `getIsOpenPreRender()`. `forceLoadConfigForDebugger` still invokes its completion callback.